The search screen keeps two adapters in fields whose names are near-mirror images of each other. One holds the video results and the other holds the keyword suggestions, but neither name makes clear which is which. It is easy to filter or refresh the wrong list when reading or editing the code. I want each field named after the list it serves, with no change in behaviour. The doc comment on the method that toggles between the two lists should also say plainly where its count comes from, not hedge.

Right now the activity holds two adapters. `searchVideoAdapter` is a `TrendAdapter` built over `videoList` and set on `mASearchRvVideoList`. `videoSearchAdapter` is a `SearchAdapter` built over `searchResults` and set on `mASearchRvSearchList`. The suggestion adapter is used in the text watcher, which filters on typed text once it is non-null, and in the focus listener, which filters on `searchData.getKeyword()`. It is also created, given a divider and notified when the suggestions arrive. The video adapter is created when videos load, and the network-error path notifies it after clearing `videoList`.

The trouble is only in the naming. The two identifiers use the same words in swapped order, and `searchVideoAdapter` does not match its type, a `TrendAdapter`. `searchVideoAdapter` sounds like it serves search, but it shows videos. `videoSearchAdapter` sounds like video, but it shows suggestions. Nothing is functionally broken. Still, any edit near the filter or error paths risks touching the wrong list, and the comments only partly make up for the confusion. I will rename them to `videoAdapter` for the `TrendAdapter` and `searchAdapter` for the `SearchAdapter`, so each name pairs with its type and with the list it feeds. Adding more comments would be the other route, but comments already sit beside most uses and did not remove the ambiguity. Renaming fixes it where the names are read.

The rename must keep every guard and call exactly as it is. The null check before filtering stays, because suggestions may not have arrived when the user types or focuses the field. The error path still notifies only if the video adapter exists. The suggestion loader still adds the divider only when `getItemDecorationCount()` is 0, and so does the video loader. The `setSupportsChangeAnimations(false)` call on the video list also stays. I also want to tighten the doc on `toggleResultList`. It currently says the count is "presumably" supplied by the adapter. I should confirm that `SearchAdapter.filter` really calls back into `toggleResultList` with the filtered count, and then state that directly.

The fields have no access modifier, so they are package-visible. I need to search the project for any other class in the same package that reads `searchVideoAdapter` or `videoSearchAdapter` and update it too. I should also check layouts, tests, or other code that might refer to these names by string. `SearchAdapter` itself probably reaches the activity through a cast to call `toggleResultList`. That call does not depend on the field names, but it is worth a look while I am there.

Since behaviour must not change, a test should pin the existing flows under the new names. Typing before the suggestions load must not crash. Once they load, typing filters the suggestion list, and a filter with no matches brings the video list back through `toggleResultList`. Focusing the field filters on the stored keyword rather than the typed text. A network failure clears the video list and refreshes it only when its adapter exists. Repeated loads must not stack dividers on either list.